The ticket tag screen does not reliably show a ticket's existing tags. A group's button only shows its value, for example "Guests (2)", when that group's entry comes last in the ticket's tag list. Any later entry for another group turns the label back into the bare group name. The second tag screen has the same problem. Also, clearing the free-text value for a group stores an empty string, when it should count as "no tag" ("0"). Finally, the rotating waiting animation keeps running after its dialog is closed. Each group should show its own tag wherever the entry sits in the list.

Right now, when the tag screen builds a button for each group, it walks every entry in ticket.tags. An entry whose tagName does not match the group, ignoring case, calls btn.setText(groupName). An entry that matches with a value other than "0" sets "groupName (value)". Because every non-matching entry resets the label, only the last entry in the array decides what the button says. A ticket tagged Guests=2 then Service=Takeaway ends up with a plain "Guests" button. The same loop is in two places in this class, and tickettag2 has it in both of its branches.

The fix I want is to make a non-matching entry do nothing. I'll change the reset to a plain continue. I could instead find the matching entry first and set the label once after the loop, but continue keeps the existing structure, including the SharedPreferences write inside the matching branch, and it changes the least. The button starts out with the plain name already, probably from its initial setup, so skipping entries still leaves the plain name when nothing matches. I'll need to look at how the buttons are first created to confirm that. I'll also update the comments that currently describe the last-entry-wins behaviour.

The text watcher on the free-tag EditText writes "tickettag_"+selectedTagGroup with s.toString(). When the user empties the field, that stores "". Elsewhere "0" means no tag, so an empty field should be stored as "0". I'll make that change in both watcher copies. The button text itself is still set from s.toString(), and I'll leave that alone. In the wait dialog, the ObjectAnimator loops forever with ObjectAnimator.INFINITE and is never stopped. I'll add an OnDismissListener on alertDialog that cancels it, so it doesn't keep animating the RotateDrawable after the dialog is gone.

For tests, I'll give ticket.tags two entries with the matching group first, open the tag screen, and check that the first button reads "Guests (2)". I'll also click it, type a value into the free-text field, then clear it, and check that the preference for "tickettag_Guests" is "0". On the tickettag2 side, a forced-group test should check that "Service (Takeaway)" appears among the group labels even when another tag follows it in the list.